The coin pickup code misleads readers. Its animation setting is called a "lifetime" and described as a loop limit, which suggests the coin expires. In fact it sets how long the animation rests between runs. Names and comments should say what actually happens, without changing behaviour.

In CoinPickup, updateMotion passes a field called lifetime, set to 120, into motion.updateWithLoops. The comment says the animation "runs with a loop limit given by lifetime rather than looping without end." My reading of updateWithLoops is that the value is a pause, counted in updates, before each pass through the frames. It is not a cap on loops, and nothing removes the coin. So I'm renaming the field to idleFrames and rewriting the comment to describe the rest. The value stays 120 and the call stays the same, so behaviour does not change. GemPickup uses the same field and call, so it gets the same rename. The ExperienceSparkPickup comment, which contrasts itself with "the limit," has to say "rest" instead.

While I'm in onCollect, I'm also removing the local `val mainGame = MainGame` alias and referring to the MainGame object directly. The same alias appears in Pickup, PillPickup, CratePickup and LootBoxPickup, and in Pickup and LootBoxPickup I'm dropping the needless qualified this@ labels as well. Because none of this changes behaviour, the tests should fix what must not move. A coin at index 0 adds 10 coins, and one at index 2 adds 30. The sound still plays when present. The animation still waits the same number of updates between runs.